The UI tests for bot setup and start trading each keep their own copy of a helper that pushes a controller onto the router. The pair-search check in BotSetupTest also asserts right after a single idle, so it can fail when results arrive late. The helper should live in one place, and the search check should be reliable.

BotSetupTest and StartTradingTest each define a private push(controller) that wraps the controller in a RouterTransaction, pushes it on the router and idles. The copies are identical. Each file imports Controller and RouterTransaction only for it. I'm moving push into AppTest, next to launchSignedIn and the other shared helpers, with a short doc comment. Then both test classes can drop their copies and those imports. The call sites stay the same because the name and signature match.

In the coin-pair check, the test calls setQuery("bt") on the search view, idles once, and then asserts the rows equal just "BTC". Filtering probably goes through a debounce or an async step, so one idle may not be enough. The next step in the same test already uses waitUntil for the base coins. I'll wrap the search assertion in waitUntil as well, keeping the same expected list. That fixes the timing rather than papering over it with extra idles. The test should still require exactly "BTC" after typing "bt".